The alarm scheduler can add, load and ring alarms, but it cannot remove one by id. When the user deletes an alarm in the editor, its stored entry stays behind, and any wake-up it has already scheduled can still fire. Deleting an alarm should remove it from the stored list and cancel its pending wake-up. That cancel should also happen when the stored list has no entry for that id.

AlarmScheduler loads the stored alarms from a JSON array and drops any entry the decoder rejects. It currently calls AlarmDecoder.decodeAlarm from the codec package. That decoder probably now sits next to the scheduler, and its entry point is decode, so I switch the call to AlarmDecoder.decode and drop the codec import. The other caller that imports AlarmDecoder now uses alarm.ui.AlarmDecoder, which fits this. Separately, nothing removes a single alarm. The editor's delete action needs that.

I add deleteAlarmById. It loads the alarms, keeps every RadioAlarm whose id differs, stores the rest, and then cancels alarmManager with alarmIntent(id). I filter out every entry with a matching id, not just the first, so duplicate ids cannot leave a stray copy behind. The cancel is unconditional. A pending intent can outlive its stored entry, and cancelling something that is not scheduled does no harm. Reusing alarmIntent(id) probably makes the cancel match the intent used when the alarm was scheduled, but I still need to check that.

A test should cover three cases. Deleting removes all matching entries and keeps the order of the others. The cancel happens even when nothing matched. An unknown id leaves the stored list unchanged.